ListingStatisticsQuery in app.listing6 still imports the Operation, OperationName, Query, ResponseField and ScalarTypeAdapters types from the short api package, and its marshalling, minifier and reader/writer helpers from support.core. Neighbouring code such as the new listings summary query and the OperationExecutor now uses the Apollo packages. The statistics query should resolve against the same types, so it compiles and can be passed to the same executor as the other operations.

Today the class implements Query<Data3, Data3, Variables> with Query taken from api, and it pulls InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, UnmodifiableMapBuilder and Utils from support.core. The sibling ListingsResponse in the same package takes Operation, OperationName and ResponseField from com.apollographql.apollo.api, the helpers from com.apollographql.apollo.api.internal, and Query from app.apollo. OperationExecutor now works with Operation<T, T, V> and dispatches on the Apollo Query and Mutation types. If this file keeps the old packages, its types do not line up with the rest. So I only repoint the imports, following the sibling's layout: Query from app.apollo, everything else from the Apollo api and internal packages. The body stays as it is and relies on the same simple names.

A few things still need checking. app.apollo.Query has to expose the same contract the body overrides. The Apollo ScalarTypeAdapters and OperationRequestBodyComposer must have the signatures the class calls. One open question is whether an app.apollo.Query also counts as the Apollo Query that OperationExecutor checks with `is`; if it doesn't, the executor drops the operation silently. A test should build this query, pass it to OperationExecutor, and check that the callback fires. It should also check that the minified document and the variables marshal the same way as before.